A floor reply that has no picture still shows the image area in the floor detail screen of CommentTieziFloorActivity, with one broken or empty thumbnail. The image row should appear only when the floor really has a picture, and stay hidden for text-only replies.

Right now the floor detail builds its images list and always adds one ImageBean made from getTopicBodyImages(), getImageWidth() and getImageHeight(). The images.size() > 0 check that follows is therefore always true. mFlowlaytout is made visible and filled even when the image field is null or empty. That is why a text-only floor shows an empty picture slot.

The smallest fix is to add the ImageBean only when TextUtils.isEmpty(getTopicBodyImages()) is false. The existing size check then does its job without being touched. I prefer this to special-casing inside the layout-filling branch, because the list then tells the truth and the comment can say it holds the picture only if there is one. isEmpty covers both null and "". A whitespace-only value would still get through, which I accept. I should also confirm that the else path hides mFlowlaytout on reused views. A test should check that a floor with no image leaves the flow layout hidden, and that a floor with an image still shows exactly one thumbnail.